The dependency-injection factories, including PublicationDetailsViewModelProvider and its siblings, are written against the unclear types pw.c_2 and pw.e_2 instead of Dagger's own factory and provider types. This makes the graph hard to read and hard to keep consistent with Dagger. They should use Dagger's Factory and Provider types directly, and their behaviour should not change.

Right now PublicationDetailsViewModelProvider implements pw.c_2, and its constructor takes eleven pw.e_2 slots plus an index. Each slot is stored in a field of type xx.a_2, and get() picks one of two ViewModels by index, casting each slot's value to the matching constructor argument. The same pattern runs through the Kotlin and Java factories beside it. Examples are RadioFactory, ConfigFactory, ServiceFactory and ScreenPresenterProvider. It is unclear what pw.c_2 and pw.e_2 mean, even though they play exactly the roles of dagger.internal.Factory and dagger.internal.Provider. I will switch every factory together: the implemented interface becomes dagger.internal.Factory and the constructor parameters become dagger.internal.Provider. A partial switch would leave the graph mixing two type families.

I am deliberately leaving the stored fields as xx.a_2, and in ContextProvider and ContextServiceFactory as javax.inject.Provider. That only compiles if dagger.internal.Provider is assignable to those types. javax.inject.Provider probably is a supertype, but I still need to check xx.a_2. Every call site that constructs these factories also has to pass dagger.internal.Provider instances, so the modules and component that build them need a look. The slot order and the index-based choice in get() must stay untouched. A test should build PublicationDetailsViewModelProvider with each index and confirm that the same ViewModel type comes back as before, and that a mismatched slot still fails its cast.